ViewModelCallback.invoke is harder to follow than it needs to be. Each switch branch stores its result in a shared local variable before returning it, and the constructor's integer parameter has a meaningless name even though it selects which callback runs. Readers should be able to see at a glance what each branch returns and what the constructor argument means. Behaviour must stay exactly the same.

Right now the constructor takes `int i` and assigns it to the `id` field. That field drives the switch in `invoke`. Case 0 casts the view model to PictureUploadViewModel, the extra to PicFileBean and the argument to PostImageResp, then calls `PictureUploadViewModel$uploadImage$1.handleUploadResult`. The default branch casts to ForumListDataViewModel, BaseDataViewModel.GetListDataType and RequestErrorException and calls `ForumListDataViewModel.onHotForumListError`. Both branches write into a local called `handleUploadResult` and return it on the next line. That name is misleading in the default branch, because there it holds the result of the forum-list error handler.

I'll drop the local and have each case return its call directly, and I'll rename the constructor parameter to `id` so it matches the field. The existing comments about what each id needs already document the contract, so they stay as they are. I'm not turning this into separate classes or an enum. That would touch every call site, and this is meant to be a purely local cleanup.

Evaluation order, the casts and the fall-through to default for any non-zero id are all unchanged. A test should confirm that id 0 still routes to handleUploadResult and that any other id still routes to onHotForumListError, with identical return values.